Every list screen builds its row divider by passing a bare `1` as the orientation to `DividerItemDecoration`. A reader cannot tell what that number means, and the meaning silently breaks if the class or its constants change. The divider orientation should be readable at each call site. In `MyProgrammeFragment`, the progress bar local is also named like a field, which is misleading and should be fixed.

Today each fragment calls `addItemDecoration(new DividerItemDecoration(getActivity(), 1))`. The literal `1` stands for the vertical orientation. That matches the vertical `SnappingLinearLayoutManager` each list uses, but only by agreement with a constant the code never names. I'll replace it with `DividerItemDecoration.VERTICAL`. Behaviour should stay the same, assuming that constant is 1, which I'll confirm against the `DividerItemDecoration` import actually in use. I prefer this to reusing the layout manager's orientation constant (some files pass `OrientationHelper.VERTICAL` or `LinearLayoutManager.VERTICAL`). The decoration's own constant is what its constructor expects, so the call reads correctly without cross-referencing.

The same literal appears in many list fragments: lectures, people, institutes, links, files, exhibitors and notes. All of them need the same edit so none keeps the magic number. I'll search the project for remaining occurrences.

In `MyProgrammeFragment` I'll also rename the local `mProgress` to `progressBar`, because the `m` prefix suggests a field.

No logic changes here. A quick manual check that dividers still draw between rows is enough.